Ads that are created after the ads module first collects its set of ad objects are sometimes left out. For example, a banner built by a later game start or shown from a popup never receives pause/resume lifecycle calls. It is also missed by the banner and "is showing" checks. Whether an ad is included depends on garbage-collection timing, so the behaviour is unpredictable. Every existing ad object should be covered by these checks whenever they run, regardless of when it was created. That way lifecycle forwarding and visibility checks reliably reach all current ads.

Right now getAdsObjectsSet builds a HashSet from the current ad fields and caches it behind a WeakReference in mAds. It rebuilds only when that reference is null or has been cleared. So while the collector has not cleared it, any ad assigned afterwards is missing from the set. That covers mSelectedBanner, mSelectedRV, mInterExit and the rest. It is never lifecycled, never counted as a banner and never checked for showing. When the collector does clear it, the set is suddenly fresh. This is why the bug looks random. There is also a second mAds.get() at the return, which could in principle yield null after the set was built and make callers throw.

Caching correctly would mean invalidating the set on every field assignment, and there are many such sites across the module. A strong cache would make the stale-set problem deterministic rather than fixing it. The set holds only eight references and is cheap to build. So I will build it fresh from the fields on every call and return the local directly, and drop the mAds field and the WeakReference import. Null fields still collapse into one null entry, so callers must keep skipping null. I need to check each caller for that. It is probably already handled, since the old set behaved the same way.

A test should start the game a second time and create a banner afterwards through the ad popup. Then it should pause the activity and assert that the banner logged its pause. That pins down that ads created after an earlier call to the set still get lifecycle events. The test should also keep asserting that the rewarded-only start leaves the interstitials null while a video ad is available.